The in-app billing Inventory stores product details as the old SkuDetails type, while store product info now uses BillingSkuInfo. Inventory should hold, accept and return BillingSkuInfo, so every path that queries products and reads prices works with one consistent type.

Right now Inventory keeps a map from SKU string to SkuDetails. getSkuDetails returns that type, and addSkuDetails takes one and keys it by details.getSku(). The rest of the billing path, starting with IabHelper building entries from the DETAILS_LIST JSON, is moving to BillingSkuInfo. So Inventory has to match, or the helper's calls into addSkuDetails will not compile. I'll retype the map, the getter's return and the adder's parameter. The getter name stays as it is, so callers don't have to be renamed. That works only if BillingSkuInfo also exposes getSku. Keeping SkuDetails next to it would leave two types describing the same store product, so one type is cleaner.

Other changes follow from this. Anything that reads the result of getSkuDetails, probably the gem shop showing prices, needs a look and an updated type. The lookup still returns null for an SKU that was never queried, as the Javadoc says. A test should use a fake billing service that returns product JSON, query the inventory, and check that each SKU comes back with its price fields.